The camera preview schedules a delayed location lookup when it opens without a saved location. If the screen is closed or destroyed before that delay runs out, for example on rotation, the lookup still runs against the dead activity. Pending work should be dropped when the activity goes away, so it never touches a destroyed screen.

Right now onCreate in CameraPreviewActivity handles the no-saved-location branch with a fresh Handler that posts a Runnable calling tryUseLocation after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable fires on the destroyed instance, works with views that are gone, and keeps the activity alive until it runs. I'll keep one Handler as a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than holding the Runnable and removing it alone, and it also covers anything else posted later. AboutActivity's text-scrolling chain has the same problem and gets the same fix.

For a test, I'd create the preview with no saved location and destroy it before 1500 ms. Then I'd advance the main looper past the delay and assert that tryUseLocation never runs and the main looper has no pending callbacks.